The user-location API provider is written against types whose names are unclear (rv.r_2, ov.g0_2, ov.l0_2, vv.z_2). The member call `.b(...)` on the last of these gives no hint of what it does. A reader cannot tell from the provider what context it receives, how the type tokens for the lookups are built, or what turns the resolved client into a UserLocationApi. The provider should say these things in the DI library's and Retrofit's own vocabulary: the binding context, type tokens, the Retrofit client and its service-creation call. Its behaviour should stay exactly the same.

UserLocationApiProvider3 is a function object from rv.r_2 to UserLocationApi. It reads `kodein` from its argument and builds a type token for AppUrls through UserLocationAppUrlsType and ov.l0_2.a. It resolves AppUrls through ov.o_2.a and reads `baseUrl` from it. It then resolves a client through ov.o_2.b, using an argument type token and a result type token, with the URL wrapped in UserLocationBaseUrlArgument. Finally it casts the value to vv.z_2 and calls `.b(UserLocationApi::class.java)`. The logic is sound; the problem is that none of those names says what it is. From how they are used, rv.r_2 is probably Kodein's no-arg binding context, ov.g0_2 its TypeReference, ov.l0_2.a its TT token builder, and vv.z_2 with `.b` is Retrofit's `create`.

I will express the provider in those terms. The function type and `invoke` will take org.kodein.di.bindings.NoArgSimpleBindingKodein<*>. The token will be org.kodein.di.TypeReference<AppUrls>, and tokens will be built with org.kodein.di.TT. The last step will cast to retrofit2.Retrofit and call `create`. I am leaving ov.o_2.a and ov.o_2.b as they are, along with the `.a(null)` calls on their results, and `$$delegatedProperties`. Guessing their library names adds risk without clarifying the parts this task is about. The same renaming applies to the sibling providers, such as RoadLinkedAd, DriveLog, EventTraffic, Station and Opinion, so every provider reads alike. Their comments about which context type triggers a ClassCastException need to follow the new name.

Behaviour must not move. The base URL is still read before the second lookup. The lookup order and the null tags stay the same. The final checked cast still throws ClassCastException when the result is not a UserLocationApi. A test should build a Kodein container that binds AppUrls and a String-keyed Retrofit factory. It should confirm that the provider returns a UserLocationApi built against the bound base URL, and that each sibling provider does the same.